The track dialog can crash on a configuration change such as rotation if it was already closed early because its list was empty. In that case the dialog should handle the change quietly: padding and density updates should still apply, with no crash.

In `onConfigurationChanged`, the dialog reapplies density with `DensityScaler.applyDensity` and padding with `AppUtils.applyDialogPadding`. It then casts `toolbar.getLayoutParams()` to `LinearLayout.LayoutParams` and resizes the toolbar to the action bar height. The existing comment already notes the problem: `toolbar` is only assigned after `onActivityCreated` passes its empty-list check. When that check fails and the dialog closes early, `toolbar` stays null. A configuration change arriving after that point dereferences null and crashes.

I'll add an early return when `toolbar` is null. It goes after the density and padding calls, so those keep running, and before any toolbar access. The comment should now describe why the return is there. I could instead move the toolbar setup ahead of the empty-list check, but that would change the early-close flow for no benefit, because a dismissed dialog doesn't need a resized toolbar. A test should open the dialog with an empty list, trigger a configuration change, and confirm it doesn't throw. It should also confirm the non-empty case still sets the toolbar height and minimum height.